A vote-type stream post should decode with its voteOptions intact. Each option's data needs to be kept as whatever JSON the backend sends, such as an object with text and vote counts, or an explicit null. It must also survive re-encoding. Today each option's data is bound to a fixed VoteData type. That is too rigid for the arbitrary payloads the backend sends.

VoteOption currently types its data field as VoteData and routes it through VoteDataSerializer on both encode and decode. Both id and data are required keys, and data may hold an explicit null. I want data to carry the raw JSON payload instead, so I'll switch the field, the constructor and the serializer calls to JsonElement and JsonElementSerializer.INSTANCE. I keep the nullable element path, so a null is still written and the key never drops. In Post, decoding element 7 through ArrayListSerializer of VoteOption no longer lines up cleanly with the List<VoteOption> field. I'll cast the serializer to a raw KSerializer and cast the result back, in both the sequential branch and the indexed case 7 branch.

The test should decode a vote post carrying two options. The first option has an object as its data and the second has an explicit null. The test should check that the title is read and that content stays null. It should also check that the first option's data prints back as the same JSON text, that the second's data is null, and that encoding then decoding yields an equal Post.